The folder delete confirmation dialog passes the resource for its confirm-button label (2131839658) to setStyle, as if it were a style. The confirm button should show that delete text, like the detail-page delete dialog that already uses this string.

In FolderActionHandler, the builder for the folder delete dialog gets a title, a message, a negative cancel button and a positive button wired to DeleteConfirmListener. The id 2131839658, though, goes to setStyle. The detail-page delete dialog calls setPositiveText(AppContext.getString(2131839658)) for its confirm button, so this id is clearly a button label. Passing it as a style is probably wrong, and the positive button likely ends up without its intended text.

The fix is to call setPositiveText(2131839658) in place of setStyle. That matches how ExceptionHandlerImpl and BindNewMobileResultConsumer now pass label ids, so this builder calls the API the same way they do. Title, message, cancel button, listener and the NOT_AGAINST exclusion stay as they are. A test should check that the built dialog's positive button shows the 2131839658 string and that tapping it still calls DeleteConfirmListener with the same folder and index.